The box list row should format its date through the same date-formatting entry point the rest of the app is moving to, rather than through the older helper on `FileUtils`. Keeping one formatting path means dates read the same in every screen, and the old helper can be retired without breaking this row.

In `BoxItemBinding`, when the flags masked with 0x11 are set, the row shows or hides `mboundView3` from `unread`. It then sets `titleText` from `FileUtils.formatDate(dateText)`, wrapped in a null check and `toString()`, so a null date shows the literal text "null". Date formatting is probably moving from that static helper to a `formatDate` extension in `app.dispatch2`. That work happens in other files. This row only needs its import and call site switched to `dateText.formatDate()`.

I keep the surrounding shape exactly as it is, including the null branch and the `toString()`. Changing what a null date displays is a separate behaviour decision and does not belong in this call-site swap. I still need to check that the extension takes the same receiver type and gives the same output as the old helper, and that no other callers still import `FileUtils.formatDate`. A test should bind a box with a known date and check that the title text is unchanged, then bind one with a null date and check that it still reads "null".